The offline face liveness screen is hard to read and maintain. It overrides and uses members of the base liveness activity whose names are unclear: a callback method, a completion flag, a background view and a log tag, none of which say what they are. The base activity and the cropped image type are getting readable names and a new package, so this screen has to follow or it stops building. Nothing about its behaviour should change. It still returns the best face image on success, and on timeout it shows its error and closes.

Right now OfflineFaceLivenessActivity overrides a base-class method called OooO0o. It receives the detect code, display tips, two maps of CroppedImage and a video resource. It calls super first and then branches. When the code is DetectCode.OK and the inherited flag OooOoo0 is true, it saves the best image from the two maps, puts it in a result intent, sets RESULT_OK and finishes. When the code is DetectRemindCodeTimeout, it makes the inherited view OooOOo visible if that view is non-null, shows the face_verify_error toast and finishes without a result. Any other code does nothing here. initSdk logs its config and licence-init outcomes under the inherited tag Oooo0oO. None of these names say what they mean, and the doc comment has to spell them out to be understood at all.

The base FaceLivenessActivity is probably being renamed at the same time, so the old names will no longer resolve. I have to match its new names exactly. The callback becomes onLivenessCompletion, the flag mIsCompletion, the background view mViewBg and the tag TAG. CroppedImage now comes from app.face2 rather than cropimage. The @Override annotation is useful here. If my method name or parameter types drift from the base signature, the build fails instead of quietly leaving a method that is never called. I still need to check the base class to confirm these exact names and that the parameter order is unchanged. Adding wrappers or aliases for the old names would only keep the unclear names around, so I will do a plain rename.

I want the behaviour to stay the same, so I will keep the logic untouched. Super still runs first. The null check on the background view stays. The success path still depends on the completion flag as well as the OK code, so an OK code without that flag still sets no result. The doc comment should mention the new names so it stops pointing at identifiers that no longer exist. Other subclasses or callers of the base class probably need the same rename, and that still needs a look.

A test should check the outcome for each kind of code. OK with the completion flag set should give RESULT_OK with the image extra, which may be null when the JPEG could not be written, and then finish. OK with the flag clear should set nothing. A timeout should make the background visible, show the toast and finish with no result. Any other code should leave the activity as it is.